The project's MD5 helper has an unclear name and sits in a package that looks like it belongs to a third-party library, not to our own utilities. That makes call sites, such as the popup-ad cache cleanup and lookup, hard to read and review. I want it to be an obviously named part of the framework util package, with the same output everywhere it is used.

The global config code caches popup ad images under a file name derived from each ad's media URL. It deletes any cached file whose name matches no current ad. It then finds each ad's file by that same name and decodes only its bounds to get width and height. The download callback writes files under the same derived name, so both sides must keep calling exactly the same function. Today that function is `h0_2.a` in an unrelated-looking package, and its name says nothing about what it computes.

I'll move the object into `com.selrevik.framework.util` as `Md5Util.md5` and keep the body unchanged: MD5 over UTF-8 bytes, joined as upper-case hex. Because the output stays the same, files already in the cache still match, and the cleanup won't wipe them. I'll rename every caller in one pass instead of leaving an alias behind: this file, the download callback, the request signing in the interceptor, the login QR code id, both password fragments and the transport test. Other callers probably exist and still need a look so nothing references the old name. A test should check that the download callback's save name equals the name the cleanup and lookup compare against. It should also check that the request sign still matches its recomputation.